The teacher feature tests are broken up by bare section markers such as "// J09" through "// J19". The markers refer to an internal job numbering that nothing else in the test class explains. They are noise to anyone reading the tests, and they go stale as soon as tests are reordered or renumbered. I want those markers gone so the tests are grouped only by their descriptive method names, like homeShowsTheFeedFromTheServer or favoriteAndUnfavoriteATeacher. Nothing in the tests' behaviour should change. The file should simply read cleanly without reference to the old job codes.

TeacherJobsTest holds a run of Robolectric-style tests, starting from a setup that grants camera, audio and settings permissions through shadowOf on the application. Each group of tests is introduced by a one-line comment that carries only a job code: J09 above homeShowsTheFeedFromTheServer, J10 above searchByKeywordListsTheMatchingTeachers, and so on up to J19 above keepAndChangeANoteOnATeacher. The comments hold no description, just the code, so they only help someone who already has the mapping from codes to features.

That mapping has no place in the test class itself. The test names already say what each test covers: reviewsCanBeReadVotedOnAndTranslated, hideATeacherAndShowHerAgainFromTheHiddenList, reportATeacherThroughTheReportPage. A reader learns nothing more from "J14". The codes are also a maintenance burden. If a test moves between groups or the numbering is revised, the comments quietly become wrong, because nothing checks them.

I could replace each code with a short descriptive heading instead of deleting it. That would mostly repeat the method names, and it would be one more thing to keep in sync. Plain deletion is the smaller and clearer edit. Each marker sits between blank lines, so I remove the comment together with one of the blank lines around it. That keeps a single blank line between the closing brace of one test and the @Test annotation of the next. Every marker follows a closing brace and a blank line. Every marker, like the one before searchByKeywordListsTheMatchingTeachers, is also followed by a blank line. In every case exactly one separator line should remain, so the spacing matches the rest of the file.

It is worth searching the project for that comment pattern to make sure the whole set is handled at once. Nothing in the test logic refers to these comments, so the assertions, the Host.waitFor timeouts and the helpers such as openProfile, listed, list and contains stay as they are.

No new test is needed, since this is a comment and whitespace edit. The check is that the class still compiles and that every test in it runs and passes exactly as before: the same number of tests under the same names. Reviewers should be able to confirm at a glance that only comment lines and the blank lines next to them are touched.